When an overlay archive is cut off or otherwise fails to unpack, the extraction error is only logged and the caller carries on as if the unzip worked. The overlay then ends up marked as downloaded and pinned with only part of its files. Callers need to learn that extraction failed so the overlay can stay not downloaded. The extract folder should also exist before unpacking begins, and entries should be judged against the folder's real location.

Right now `unzip()` wraps all its work in one catch over `Exception`. That catch logs "Unzip Error Exception" and returns normally, so the caller cannot tell a complete archive from a truncated one. I'll keep the log and rethrow, and declare `throws IOException`. Precise rethrow allows that, since the try body only throws IOException plus the unchecked `SecurityException` from the entry check. Files already written stay on disk, and the doc comment should say that. Every caller of `unzip()`, probably the download service, has to catch the exception and leave the overlay not downloaded and unpinned. That still needs a look.

The entry check compares each entry's canonical path with the raw `mExtractFolder` string using a plain `startsWith`. If the folder string isn't canonical, legitimate entries are rejected. A sibling directory whose name only begins with the same text also passes. I'll compare against the folder's canonical path followed by `File.separator`. The constructor calls `_dirChecker("")`, and I want the extract folder itself created up front, so it will pass `extractFolder`. How `_dirChecker` joins its argument still needs checking. A test should feed a truncated archive and assert that the overlay stays not downloaded and unpinned and that the run ends.